The combat listener mixes two styles for the same types. Some spots write a type by its short name, while others spell out the full package path, such as java.util.UUID, org.bukkit.Location, org.bukkit.Particle, org.bukkit.inventory.ItemStack, org.bukkit.scheduler.BukkitRunnable and the bungee TextComponent. This makes long lines harder to read and the file inconsistent with itself, and the ability and ultimate listeners carry the same clutter. I want these references written the short way throughout, with no change at all to gameplay, messages, particles or timing.

The listener already uses short names for several of these types in places. The testCooldowns field is declared as a Map of UUID to Long. The reload path sends its action bar through TextComponent.fromLegacyText without qualification, and ChatMessageType is used bare everywhere. Next to those, the same types appear fully qualified: the scopedPlayers set, the Vyse jam message, the infinite-ammo testing message, the duel check, the kill-announcement loops, the attacker notification loop and handleDuelEnd. Location, ItemStack, Particle and BukkitRunnable are also written out in full, in the finisher-kill setup, the block-hit particle, the cloud kill effect, the damage-indicator task and the reload task. Nothing about behaviour depends on how these are spelled. The problem is readability and consistency.

The fix is to replace each fully qualified reference with the simple name and rely on the import block. UUID, TextComponent and ChatMessageType clearly resolve already, because unqualified uses of them compile today. Location, ItemStack, Particle and BukkitRunnable probably have imports too, given how much of the class touches them. I still need to check the import list, and add org.bukkit.Location, org.bukkit.Particle, org.bukkit.inventory.ItemStack and org.bukkit.scheduler.BukkitRunnable if any are missing. The other way to tidy this up would be wildcard imports, or leaving qualified names where a line is already long. Explicit single-type imports fit the style the file already uses, so every type should be written one way.

The main risk is a name clash. If any of these simple names is imported from a different package, the short form would silently bind to the wrong type or fail to compile. A Particle or Location from another library is the kind of thing to look for. The same check matters for the sibling listeners getting the same treatment. In the ultimate listener, Vector must resolve to org.bukkit.util.Vector and not anything from java.util, because the knockback and pull maths call subtract, normalize and length on it. The ability listener has a local variable named net in the grav-net code, but that is a variable, not a package prefix, so it does not conflict with the short names there.

I keep the scope to this file plus the matching cleanups in the ability and ultimate listeners. I touch no logic. The duel check still looks at both keys and values of getActiveDuels, and handleDuelEnd still returns early when the victim has no key of its own. The finisher detection still runs before handlePlayerDeath. The particle counts, offsets and message keys stay exactly as they are. The comments about these quirks remain. This is not the place to change their semantics.

Other files need the same care with imports. The ultimate listener now uses ChatMessageType, TextComponent and Vector bare. The ability listener uses Sound, BukkitRunnable, Particle, Snowball, ItemStack and ArmorStand bare. Each of those files needs to carry the matching imports, so that has to be confirmed there as well.

For verification, the decisive check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, a quick smoke test in an arena should confirm nothing shifted. A kill should still show the cloud particles and the broadcast. A duel ending should still teleport players back. Reloading should still run its timed task. The Vyse jam should still show the action-bar message. Since the bytecode should reference the same classes, any behavioural difference would point to a wrong import binding rather than to logic.